Composable and callback lambdas across the player UI return the unit value through an opaque alias, `f9.b0_2.a`, which hides what they return. They should return Kotlin's standard `Unit` value directly, so the code reads clearly and does not depend on an unclear helper symbol.

In ResumePromptContent the invoke method has two exit points. One is the early skip path: when the flag check `(intValue & 3) == 2` matches and `c.D()` is true, it calls `c.Q()` and returns. The other comes at the end, after the card column is closed with `c.p(true)`. Both return `f9.b0_2.a`. That name is unclear, but it is used everywhere a lambda wants a Unit result, so it is probably the Kotlin unit singleton under another name. I'll swap both returns for `Unit.INSTANCE` and add an import of `kotlin.Unit`. I won't alias it locally, because the same cleanup runs through many sibling lambdas. Some of them import `kotlin.Unit` and others write it fully qualified.

Behaviour should stay identical as long as `f9.b0_2.a` really is that same instance. I still need to confirm this, along with whether any caller compares the result by identity. Once every use is gone, the alias may be left unreferenced, and that needs a look. A test should check that both the skip path and the full render path return `Unit.INSTANCE`.